On the abroad-details screen, the app can crash if the comment list's adapter does not exist yet. This happens when a user taps the "heat" or "time" sort label, when a comment post succeeds, or when the comment dialog is dismissed, if no comment load has built the adapter before that point. The screen should survive these actions. It should clear any old comments and reload them with the chosen sort order, whether or not the adapter has been created yet.

Today four places follow the same pattern before calling selectComment: they clear `list` and then call `commentListAdapter.notifyDataSetChanged()`. These are the heat and time click cases, the success branch after a post, and the dialog's onDismiss. The existing comment says the clear is there because selectComment appends to `list`. The adapter seems to be built only once a load has finished, probably inside selectComment's callback. That is an inference, and the construction site still needs a look. If any of these paths runs before the first load completes, or that load fails, `commentListAdapter` is null and the notify call throws a NullPointerException.

I will leave `list.clear()` running unconditionally, since the append behavior needs the list emptied every time. Only the notify call goes behind a null check on `commentListAdapter`. I could build the adapter eagerly in onCreate instead, but that would mean changing wherever selectComment currently creates or attaches it, and I haven't verified how that works. A local guard keeps the fix small. When the adapter is null there is nothing bound to the list, so skipping the notify loses nothing. The later load will create the adapter from the refilled list.

I will update the heat comment so it says the adapter is notified only once a load has built one. A test should tap heat and time before any comment load returns and check that nothing crashes and that selectComment still fires with the right sortType. It should also check that the notify still happens when an adapter already exists.